The restaurant jobs test has a tickets check that does not exercise the real tip-adjustment path. It opens the Orders module, then creates a TipAdjustmentDialog by hand and attaches an order to it, rather than reaching "Adjust tip" from the ticket the way a user would. It also builds that order directly instead of producing it through a register sale. I want tip adjustment covered from the ticket's own action, on an order that still has a balance. That coverage belongs with the other Orders-from-register tests. This file should cover only the restaurant menu and the host view.

At present `ticketDetailsAndTipAdjustment` saves a bare DBOrder with partyName "Grace", a total of 50 and no tips. It opens TicketsMasterFragment and checks that one ticket is listed, then clicks it. After that it ignores the ticket's UI, makes a fresh TipAdjustmentDialog, calls setOrder and shows it. It types "7.50" and expects tips 7.5, total 57.5 and isTipAdjusted. A second hand-made dialog with "-1" is expected to leave the total at 57.5. The weak point is the hand-built dialog. It never shows that the ticket actually offers "Adjust tip", or that the dialog gets the right order, because the test supplies both.

I am moving this coverage into RegisterFromOrdersTest. That class already drives real sales through the register and works against its tickets. The new test opens the register and starts an order, charges it, and pays with "Pay later" so a balance remains. It enables the tip-adjust setting (R.id.enable_tip_adjust_item) and then chooses "Adjust tip" from the ticket. The dialog is found through find(TipAdjustmentDialog.class) rather than created in the test. One dialog instance covers both inputs. First "-1" is entered and the total must still be 12.96. Then "7.50" is entered and I expect tips 7.5, total 20.46 and isTipAdjusted true. Checking the refusal first is intentional: it shows the order is unchanged before any valid tip arrives. The old test only checked that a rejected tip left an already-adjusted total alone.

For this file, the test and its two now-unused imports (TicketsMasterFragment and TipAdjustmentDialog) go. The class Javadoc changes so that job 6 covers only the restaurant menu and the host view, with a pointer to RegisterFromOrdersTest for tip adjustment. The host-view floor texture test before it stays as it is. DBOrder, ListView and Module may still be used by other tests here; I need to check whether any imports are left dangling.

The same reasoning applies to sibling tests. RegisterPaymentsTest's printing and email steps should also go through the ticket's actions instead of a hand-built OrderDetailsDialog, and its refund through the ticket's Refund instead of the register's card page. Where RegisterFromOrdersTest already reaches the email receipt from the ticket, that path can be folded into the shared ticketAction helper.